TopBarActivity calls the support ActionBar and FragmentManager through single-letter methods such as a and b, so it is unclear which setting each call changes. The action bar setup and fragment display should use the real API names, with the same behavior, so the code can be read, maintained and built against the real support library.

Today the onCreate setup calls actionBar.a(true) and actionBar.b(false), and showFragment calls fm.a(), tran.a(R.id.content_frame, fragment), tran.b() and fm.b(). From the surrounding code the intent is clear. The toolbar shows an up arrow. The default title is hidden because a custom toolbar_title TextView carries it, taken from the "title" extra. showFragment opens a transaction, adds the fragment to content_frame, commits, and flushes it at once. So the calls map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, add, commit and executePendingTransactions. I am choosing add and not replace because the two-argument a call inserts into the container, and nothing hints at replacement.

MainActivity needs the same renaming, including findFragmentByTag, hide, show, remove, setTransition and openDrawer, plus its moved cache imports. Other subclasses probably need a look too. Behavior must not change. A test should check that the up arrow shows, the default title stays hidden, and the fragment is attached to content_frame right after showFragment returns.